On a TV remote, pressing select (the D-pad centre) on a focused item does nothing. Only the gamepad's A button presses and releases it. Remote users cannot activate buttons, so select should confirm exactly as A does.

Right now `navigateLater` and `navigateBackLater` in `SceneController` pass the raw key code straight into `HintShowTask` and `HintHideTask` on the update thread. The tasks probably compare that code against `HintActions.confirm()`, which is `KEYCODE_BUTTON_A`. A remote's `KEYCODE_DPAD_CENTER` matches nothing, so select is ignored. I could teach each task about the extra key, or add a second key to every check. It is cleaner to turn the key into an action once in `HintActions`, the key table. A new `actionOf` maps D-pad centre to `confirm()` and passes any other key through unchanged. Both call sites then use it, so the press and the release always agree.

The `allow(repeat)` and `active` gating stays the same. I also update the class comment to mention select. The existing start-scene test should drive both the press and the release with `KEYCODE_DPAD_CENTER` and assert that the scene still advances to 41, exactly as it does with A.